In UserProfilePhotosAdapter, the local variable that holds the GetTimelineImagesTask is named getTimelineImagesTaskTask. The doubled "Task" suffix is a typo that makes the code harder to read. The sibling proposals adapter has the same typo. The variable should have a clean name, and the behaviour should stay exactly as it is.

The adapter builds a RequestByUserIdPageDTO with the user id and page. It then creates a GetTimelineImagesTask with the activity, R.layout.view_loading, -1 and -1, and calls execute on it with an anonymous TaskListener. The local holding that task is called getTimelineImagesTaskTask, which repeats "Task". UserProfileProposalsAdapter has the same pattern, with getTimelineProposalsTaskTask in the matching spot. I'll fix both together so the two adapters stay alike.

This is a rename of one local variable. The cleanest name follows the type, so I'll use getTimelineImagesTask. Its scope is only the method body, so only the declaration and the execute call change. The constructor arguments and the listener stay the same. I should still check the rest of the method for any other use of the old name before compiling. No behaviour changes, so I don't need a new test. A clean build and the existing tests, if there are any, should be enough.